The inbox message detail presenter still depends on the message listener from the old `analytics` package and on its old event names. The inbox analytics contract now lives in one shared inbox package with a new set of events. The presenter needs to report link clicks, read-state changes and the screen view through that contract, so the message detail screen compiles and keeps sending its analytics.

Today `WebLinkPresenter` imports the listener from `analytics` and calls `onInternalLinkClicked`, `onExternalLinkClicked`, `onMessageRead`, `onMessageUnread` and `trackScreen`. It also marks `trackScreen` as an override of some base contract. The shared `app.inbox.InboxMessageListener` has none of those names. It offers `onDeepLinkOpened`, `onExternalLinkOpened`, `onNotificationOpened`, `onCtaTapped` and `onInboxOpened`. I switch the import and map each call onto the new interface. The link branches map cleanly. The read toggle becomes `onNotificationOpened` or `onCtaTapped` depending on `wasRead`. That pairing is the least obvious, so I want it confirmed against what the analytics team expects.

`trackScreen` stops being an override and becomes a plain function that fires `onInboxOpened`. `MessageDetailActivity.onStart` must call `presenter.trackScreen()` instead of `start()`. `MessagesPresenter` needs the same treatment with `InboxListener.onInboxViewed`. Every per-message call stays behind `messageId?.let`, so a null id still sends no per-message event. A test should mock the listener and check that internal and external URLs, both read states and `trackScreen` each hit exactly the expected method, and that nothing is sent when the id is null.